The composite primary-key classes in the storage package, ComponentLinkClickPK among them, are Serializable and embeddable, but they inherit identity-based equality. Two keys holding the same column values are treated as different. JPA requires value-based equality for composite keys so that lookups, caching and merges behave correctly.

ComponentLinkClickPK has four int fields: timeFrameId, userId, componentId and referringPageId. It exposes them through getters and setters and does not override equals or hashCode, so Object's identity semantics apply. The persistence provider compares composite identifiers with equals and hashCode, in its persistence context and in any hash-based collection. Two separately built keys for the same row therefore never match, and that can lead to duplicate managed instances or missed finds. The same gap probably exists in every other embeddable PK class in the package, so I'm fixing all of them the same way.

For equals I'm using a getClass check rather than instanceof. These are plain value types, and a strict class match keeps equals symmetric. The int fields compare with ==. String fields in other keys need Objects.equals because they may be null. hashCode uses Objects.hash over exactly the fields equals compares. A test should check that two keys with equal fields are equal and share a hash, and that changing any one field breaks equality.